When the review answers screen binds a row's thumbnail, the asset stream opened for the image is never closed. Scrolling through many reviewed questions leaks file handles and resources. Each thumbnail stream should be released once the image is set, with missing-asset logging kept as it is.

Right now, in the row binding of ReviewAnswersFragment, I open "namethatthing-thumbs/" plus the question's prompt plus "-thumb.png" from the assets. I pass that stream straight into Drawable.createFromStream and set the result on the ImageView. Nothing holds a reference to the stream, so it is never closed. That happens whenever the open call succeeds, whether or not the decode and setImageDrawable that follow it succeed. Since rows get bound repeatedly while scrolling, the unclosed streams probably pile up until garbage collection gets to them.

The simplest fix that fits the existing structure is a try-with-resources around the open call, with the decode and setImageDrawable inside it. The outer catch of Exception stays, so a missing asset is still logged through Logger2.e and the row is still bound. Any exception from close() also lands in that same handler. I need java.io.InputStream imported. A test should check that the stream is closed after a successful bind and also when the decode throws.